The test SDK host only keeps the error codes passed to onResult and drops onAuthResult entirely. Tests therefore cannot check result payloads, such as a screenshot's image path or a one-tap login failure's JSON, or that a login delivered a token. Both should be recorded for assertions.

SdkHost is the listener that tests register with the SDK. Today onResult stores only errorCode in results and ignores errorMsg, and onAuthResult does nothing. New behaviour now reports through these callbacks. MNWSDK raises result 76 with the image path when a screenshot is taken and result 78 with an empty message on a shot event. The one-tap login controller calls onAuthResult with the UToken it gets back on success. On failure it raises result 5 with a JSON message. Without the messages and tokens, a test can only see that a code arrived, not what came with it.

I am adding a messages list next to results and appending errorMsg in the same callback, so the two lists line up index for index. I am also adding an auths list filled by onAuthResult. Both use CopyOnWriteArrayList, like results, because callbacks may arrive from other threads. Tests should pin down the code and message together, for example 76 with the expected path, and that exactly one token is recorded after a successful login.